The preload routine for bundled program assets hardcodes the number of sessions it marks as downloaded as a bare 5. That number should come from the single shared definition of a program's session count, so the two cannot drift apart if the count changes.

Right now preload copies the coach and thumbnail images for a program, picking the "tablet/" subfolder on tablets, then walks program.getMySessions().subList(0, 5) and records each of those sessions as downloaded. The 5 is a magic number that restates how many sessions a program has. A constant, PROGRAM_SESSION_COUNT, probably already expresses that count, but I still need to confirm its value and where it is declared. I will use it in the subList bound rather than add a new local constant or loop over every session, since that keeps the behavior of taking only the first N. The doc comment names "subList(0, 5)" literally, so I will reword it to say that subList throws. It can keep saying "five sessions" as long as the constant equals 5.

The edge cases stay the same. Fewer sessions than the count still makes subList throw, and a missing asset still raises a RuntimeException. A test should check that a program with exactly PROGRAM_SESSION_COUNT sessions gets all of them marked as downloaded, and that a shorter list fails the way it does now.